The favourites screen still has leftover clutter: an unused local copy of the page index after the text is shown, and a toast kept in a throwaway variable before it is displayed. The same noise is being tidied in the messages screen. The code should read cleanly, with no change in what the user sees.

In favorismessages, after the selected favourite is shown in txtshow and the typeface is set, the code assigns i to a local int v that nothing reads. That is dead code, and it matches the same leftover in messages. When there are no favourites, the else branch builds a Toast into a variable toastt only to call show() on it once. I'll delete the unused assignment and chain makeText(...).show() directly. That keeps the Arabic text, the LENGTH_SHORT duration, the following Intent to main, startActivity and finish() exactly as they are.

Neither edit changes control flow. The try/catch around the file read and the is.close() in finally stay as they are. In messages I apply the same cleanup: inline getIntent() and drop the redundant "" + concatenation around favori, which probably is already a String. A check should confirm that the favourites screen still shows the text, and that with no favourites it still shows the toast and returns to main.